In DraftFrag, the popup shown for a tapped box keeps re-running its positioning code after it has been placed. It is dismissed and re-shown again and again, and the arrow keeps moving. The popup should be positioned once each time it is shown, and then stay put.

In DraftFrag an OnGlobalLayoutListener is registered on popupview's ViewTreeObserver. Its callback uses half of the measured content width as popwidth, dismisses the popup and shows it again at location[0] minus popwidth. It then registers a second listener, which reads popupview's screen position and offsets the arrow by the box's left edge minus that position. Neither listener ever removes itself. Every later layout pass therefore fires the outer callback again. That callback dismisses and re-shows the window, which triggers more layout, and it stacks up another inner listener each time. The result is repeated work, flicker, and probably a loop of re-showing.

The fix is for each callback to unregister itself with removeGlobalOnLayoutListener(this) as its first statement, so it runs once per show. I keep the two-step measure-then-position flow, because the offsets depend on the real measured width and the real on-screen location. The same pattern exists in BaseFragment and the other popup fragments, so they need the same fix. A test should check that each callback runs exactly once per show.